When a network request in the high-work job ticket submit screen fails after the user has left the screen, the app still shows an error toast and logs the user out. Errors that arrive after the screen is gone should be ignored, so users are not logged out unexpectedly.

In this fragment, three request callbacks have an onNextError handler that calls showToast(message) and then LoginTask.ExitLogin(getActivity()) with no check. A comment on the first one even notes that this path skips the mIsFinish check. The fragment already tracks mIsFinish, probably set when it is torn down. So a late error response still toasts and forces a logout. getActivity() may also be null or detached at that point, which is the likely crash risk.

The fix is an early return on mIsFinish at the top of each of the three onNextError handlers. I would reuse the existing flag rather than check getActivity() or isAdded(), to stay consistent with how the fragment already guards work elsewhere. I also update the comment so it states the new behaviour. The other error callbacks, which only show a toast, still need a look to see whether they should get the same guard. A test should check that an error arriving after the fragment finishes triggers neither a toast nor ExitLogin, and that errors while the fragment is active still do both.